In the recommended invite list, when someone taps invite and scrolls before the request comes back, the holder gets recycled for another user. When the response arrives, that other user's invite button shows the invited state even though nobody invited them. Only the user who was actually invited should show as invited.

Right now `InviteCallback` keeps a reference to the holder, the `InviteUser` and the position. In `onDataResult` it sets `holder.inviteButton?.state = 2` unconditionally, then marks `user?.invited = 1`. The request is async, so the RecyclerView can rebind the holder to a different `InviteUser` in the meantime. The button update then lands on the wrong row. The data update on `user` is still correct, because that object belongs to the invited user, and a later bind already reads `invited` to show state 2.

My fix is to have the holder remember which `InviteUser` it last bound, set at the top of `bind`. The callback touches the button only if that user is still bound, compared by reference. Comparing adapter positions would fail on list changes, and cancelling requests on rebind seems heavier than needed. The `invited` flag is still set either way, so scrolling back shows the right state. A test should bind user A, fire the invite, rebind the holder to user B, then deliver the result. B's button must stay unchanged, A's `invited` must become 1, and rebinding A must show state 2.